The boolean array in the match game activity that records which fade-in delay slots are already used has a meaningless name, `dummyCounter`. It is not a counter and not a dummy, so readers have to lean on the comment to learn what it does. It should get a name that says what it tracks. Game behaviour must stay exactly the same.

The array holds one flag per delay slot and is sized to `dropImages.length`. In `ResetGame` it is cleared with `Arrays.fill`. For each drag image the code keeps drawing a random index into the array until it hits an unflagged one. It then fades the image in after 200 ms times that index and flags the slot. So each entry answers one question: has this delay already been taken? The name `dummyCounter` says neither of those things. I'll rename the field to `delayTaken`, which reads naturally in the loop condition, "while delay taken". I'll keep it a plain boolean array. Swapping the retry loop for a shuffled list of delays would also work, but that changes the logic, and the task is only about naming.

The field is private. That means every use sits in this class, at the declaration, the reset, the loop bound and condition, and the assignment, and all of them have to change together. It is probably wise to search the project once for any leftover mention of the old name anyway. The doc comment already describes the new name's meaning, so it stays as it is. Nothing about behaviour changes, so no new test is needed. Any existing check should still see every image fade in at a distinct multiple of 200 ms.